The comment sender in the live comment fragment calls its message sequence number a "uuid", and the helper that makes it is named as though it returns a UUID. It actually returns a small time-based number from 1 to 99, and that value is sent as the envelope's seq. The mismatch misleads readers into assuming uniqueness that does not exist. The naming should say what the value really is, a per-message sequence number, and behaviour must not change.

Right now checkComment asks getUUID for a number, logs it under the tag "uuid", and passes it to sendComment as a parameter also named uuid. That value then goes into sendSocketRequestBean.setSeq. getUUID computes System.currentTimeMillis() % 99 + 1, which lies between 1 and 99. Its Javadoc already calls it a 序号, a sequence number, and so does the @param text. Only the identifiers and the log tag say "uuid", and that suggests a globally unique ID when the value can easily repeat.

I plan to rename getUUID to newSeq and to rename the local variable and the sendComment parameter to seq. The Javadoc @param and the inline comment that mentions getUUID change with them. The name then matches setSeq and the Chinese docs. I could also turn this into a real UUID or a monotonic counter, but that would change what goes over the socket, and the server may expect a small int, so a rename is the safe scope. I keep the log tag "uuid" as it is, because someone may be filtering logcat on it. Only the message text changes to carry the seq value.

These are all private members, so nothing outside this class should need editing, though I'll grep the project to be sure nothing else refers to getUUID. There is no change in behaviour to test beyond the existing expectation. If a test exists or gets added, it should check that the seq passed to setSeq stays within 1 to 99 and that blank or logged-out input still produces no send.